The click listener that handles the dialog dismiss, the overlay-tab switch, and the buttons on the main screen, templates screen and view-all fragment calls its null and uninitialized-property checks through `u7.j_2`. That helper has an unclear name and methods called `e` and `A`, so nobody can tell from the code what these checks do or what fails when a view is missing. The checks should use the standard, descriptively named Kotlin runtime checks, the same ones neighbouring listeners are moving to. Behaviour should stay the same while the code becomes readable and consistent.

Right now every branch of `DialogClickListener.onClick` casts `this.target` to its expected type and passes the result to `j_2.e` with a label such as "$dialog" or "this$0". In the overlay-tab branch, the two `else` paths call `j_2.A("rvFilterTab")` or `j_2.A("rvOverLay")` and then `throw null`. From how they are used, `e` is probably a not-null parameter check and `A` probably reports a property that was used before it was set. The short names say neither of those things. A reader has to find the helper to learn what the branches guard against, and the explanatory comment above the overlay views names `j_2.A`, which tells a reader nothing.

I am swapping each call for its descriptively named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `A` becomes `throwUninitializedPropertyAccessException`. The arguments and label strings stay the same, so any failure message still names the same parameter or property. Other listeners are getting the same treatment, for example `CropAndUndoClickListener`, `StoragePermissionRunnable` and `MultiActionClickListener2`, so this file ends up matching its neighbours. I considered keeping the helper and only renaming its methods. That would leave a second, project-local copy of checks the Kotlin runtime already provides, and the other listeners already call `Intrinsics` directly, so it makes more sense to converge on that.

The swap is only safe if the runtime checks behave the way `j_2` did. I need to confirm that `j_2.e` throws when its argument is null and that `j_2.A` always throws. If one of them ever returned normally, the change would alter control flow, especially on the paths that end in `throw null`. The kotlin stdlib also has to be on the compile classpath for this module. `Intrinsics.checkNotNull` is already used elsewhere, which suggests it is, but I still need to check. I am updating the comment about `rvOverLay` and `rvFilterTab` to name the new call. Its claim that `throw null` raises the NullPointerException probably needs a second look, because the runtime method throws its own exception before that line runs. Once every caller is migrated, the `u7.j_2` import can go, and whether `j_2` can be deleted depends on callers in files I still have to check.

The order of side effects in the overlay branch stays the same. The tab styling and the `seekbarOverLay` visibility change are still applied before the null checks on the two views. In the main-activity branch, analytics is still logged before the ad request.

A test should cover three things. First, each case with a valid target performs the same actions as before, such as dismissing the dialog or switching the tabs. Second, when `rvOverLay` or `rvFilterTab` is null, the listener throws and the message names the missing property. Third, in that failure case the tab styling and seekbar visibility have already changed.